Pages built on the data-binding activity base class have no way to let their presenter follow the page's lifecycle. Each page that wants its presenter to react when the page resumes, pauses, stops or is destroyed has to override those callbacks itself. The base class should forward these lifecycle events to a page's presenter automatically. That removes the repeated boilerplate and the risk of forgetting cleanup on destroy.

Right now DataBindingActivity only handles onCreate. It sets mContext, inflates the layout through DataBindingUtil.setContentView into mViewBinding, calls initView, and exposes getDialog for the page's PromptDialog. It has no notion of a presenter, so every subclass that uses an ActivityPresenter from the login module has to wire onResume, onPause, onStop and onDestroy by hand. I'll give the base class a protected mPresenter field of type ActivityPresenter. Subclasses assign it, probably in initView, and the base class overrides the four lifecycle callbacks to forward to it.

In each override I call super first and then the presenter, guarded by a null check. Pages that never set a presenter then behave exactly as before. I'm not forwarding onCreate, because the presenter is typically assigned inside initView during onCreate, so there is nothing to call yet. I also need to confirm that ActivityPresenter actually declares all four methods. Subclasses that already override these callbacks should keep calling super, or their presenter won't be notified, and they should stop forwarding manually to avoid double calls. A test should check two things: a page with a presenter sees each forwarded callback exactly once, and a page without a presenter runs through the full lifecycle without crashing.